The comment list presenter, like several sibling presenters, calls the reactive HTTP results through short, unclear names (types `v` and `b` from a `g.a` package, and methods `d` and `a`). Beside them sit normal `io.reactivex` imports. This is hard to read and does not match the RxJava API the project uses elsewhere. Fetching and submitting comments should go through the standard RxJava 2 names, with behaviour unchanged.

Today `getCommentList` and `submitComment` take the HttpUtil result and call `.d(RxUtils::toSimpleSingle)`. They then call `.a(...)` with an anonymous `v<...>` whose `onSubscribe` receives a `b`. The file already imports `NonNull` from `io.reactivex.annotations`, so these odd names are the only thing out of step. From the shape (a transformer applied to a Single, then an observer with `onSubscribe`), `d` is `compose`, `a` is `subscribe`, `v` is `SingleObserver` and `b` is `Disposable`. I'll switch to those names rather than keep a shim under the `g.a` names, which would only hide the problem.

The callback bodies stay as they are, and the ignored Disposable stays ignored. The same pattern appears in the go-out, supplement-card, clock-in, device-approve and risk-entering presenters, so they need the same edit. I still need to check that `RxUtils.toSimpleSingle` fits `compose`'s transformer signature. To verify, the project should compile against io.reactivex alone, and each presenter should still route success and error to its view exactly as before.